The device management list code compares and identifies rows through one-letter accessor functions such as d(), c(), j() and a(). These sit on the item classes and on Device, and they only mirror existing properties. That makes the diff logic hard to read and easy to get wrong. The diffing should read directly in terms of the real property names, and the behaviour should stay the same.

DeviceItem defines nine single-letter functions. Each one only returns a property it already has: d() returns device, c() returns name, o() returns position, k() returns actionEnabled, and so on. TitleItem, SubtitleItem and OnQueueItem each have a(), which returns text. Device has i() for uniqueKey and q() for prioritization. The adapter's DiffUtil callback reads only these aliases. A reader has to map each letter back to its field to check that areContentsTheSame covers every field that affects binding. That matters because its own comment warns that a field left out of the comparison will not rebind the row.

I'm deleting the aliases rather than renaming them, since the properties are already public. Every caller in the adapter switches to the property names, including the KDoc that mentions d().i(). The comparison must keep exactly the same nine fields, and identity must still use device.uniqueKey. I still need to search the project for other callers of these letters, and for any Java code that uses them. A test should check that reordering devices diffs as a move, and that changing each compared field triggers a rebind.